The second name loader, ContactNameLoader2, has a name that says nothing about what it does. It is not a variant of ContactNameLoader. It loads the names of the app's own local player rows, not device contacts. The adapters already call their field "internal" or "local" name loader. The class should have a name that says it is for local players, and its doc comment should say so too, so readers stop mixing up the two loaders.

Today ContactNameLoader2 keeps a synchronized cache of ContactInfo keyed by id. It owns a LoaderThread and a stack-based RequestQueue, and it shows a placeholder string until a name is cached. Its doc comment says it loads contact display names. The adapters suggest otherwise: MatchesAdapter keeps it as internalNameLoader next to the real ContactNameLoader, and MatchListAdapter calls it localNameLoader. So the comment and the "2" suffix both mislead about its purpose. I'm renaming the class to LocalNameLoader and rewriting the comment to say it loads local player names. I'm not merging it into ContactNameLoader, because the two read different sources. I'm also not renaming the adapters' getters, since that would reach further than needed.

The rename has to reach every reference. That means the support classes that hold an owner field (RequestQueue, LoaderThread, LoadRequest, ContactTextUpdater), the constructor, and the imports, fields, constructions and getter return types in MatchesAdapter and MatchListAdapter. Other callers may still use the old name, and a project-wide search should confirm there are none left. Behavior should not change, so a compile plus the existing list display is the check: names load and the placeholder still appears first.